Several screens show leftover placeholder wording in the English UI instead of real labels. The settings screen's unlinked state reads "Setting unlinked", the TupVision2 game settings show "Tup2 white tee 3", and push settings, sign-up info and the notice web view show similar internal-sounding titles. Users should see plain English such as "Not linked", "White tee", "Notifications", "Sign up" and "Notices". This matters because these strings are the first thing English users read on those screens. The screen tests check visible text, so they must expect the new wording.

This test class builds a table of rows. Each row names a scenario, the activity to launch, the extras to pass, and one string that must appear among the screen's visible texts once it opens. Most expected strings are real user copy, often Korean, such as "어제보다 나아졌어요" or "예약 취소". A few English ones, though, look like resource names that were never given real values: "Setting unlinked" for the older settings screen, "Tup2 white tee 3" for the TupVision2 game settings, "Setting notice" for push settings, "Signin title 1" for sign-up info, and "String nav menu item notice" for the notice web view. Those strings come from the English resources, so that is what an English-locale user sees.

The cause is in the English string values, not in the screens. The layouts bind to the right resources, but the resources hold placeholder text. The fix is to give them proper copy. Each test row here only records what the screen shows, so when the copy changes, the expected text for those five rows has to move to "Not linked", "White tee", "Notifications", "Sign up" and "Notices". Otherwise the tests fail.

I could make these rows look up the resource by id instead of hard-coding text. Then they would not break the next time the wording changes. But the whole table is written as literal visible text, and the point of the check is that a person would read that exact string. Literal strings also catch the kind of problem being fixed here: a key-like value leaking into the UI. So I keep the literals and update them.

The same rename reaches beyond this class. Other tests assert on text from the same resources or click items by label, and they need the same treatment. The TID withdraw fragment, the projector setting, the game settings title, the verified profile state, the swing upload button, the change-password title, and the report screen's machine filter labels ("T2 Screen" and "T2 screen golf") all move to real wording. I need to check every consumer of each changed resource, not only this table. A click by label that no longer matches fails as a missing view, which is more confusing than a failed assertion.

Some entries in this table still look like placeholders, for example "Restore btn", "Start btn", "Tup Login button", "Connect kakao label title", "More menu event" and "My Share swing player edit text btn". I am leaving those rows as they are. Whatever the resources say for them, the expectations should track it, so I should not guess new wording in the test alone. I also need to make sure none of the new strings gets too generic to stay unique. "Sign up" or "Notices" could in principle appear elsewhere on the same screen. The check is only "contains", though, so that weakens the row a little without making it wrong.

For each updated row, the test should confirm that the launched screen shows the new English string. In the old wording's place, the row now has to fail if the placeholder comes back, so the expectation must be exactly the new copy and nothing close to it. The Korean and data-driven rows, such as the booking list date built with the Korean locale and UTC, are unaffected and stay as they are.